The activities use numbered logging-tag constants with names like TAG4, TAG5 and TAG6. SeasonsInfoActivitiy and LiveActivity both call theirs TAG6. The numbers carry no meaning, they collide between classes, and they make it harder to read or grep the code for a class's tag. Each activity's tag constant should have one plain, consistent name, the same in every class. Each class should keep logging under its own simple class name, so log output does not change. This is a naming cleanup with no change in behaviour.

In SeasonsInfoActivitiy there is a public static final String TAG6 set from SeasonsInfoActivitiy.class.getSimpleName(). Every Logger.log call in the class passes it: onCreate, onSync, onRefresh, onReady, onFinish and onError. Other activities follow the same pattern with different suffixes. EpisodeInfoActivity uses TAG5, DashboardActivity uses TAG4, and LiveActivity also uses TAG6. The suffix seems to follow no scheme, and two unrelated classes share TAG6. Anyone looking for "the tag" of a class has to remember which number it got.

I'm renaming each of these constants to plain TAG and updating every reference in its class. The value stays getSimpleName() of the owning class, so logcat output is identical. I'm not pulling a single TAG up into BottomBarActivity. A base-class field would take the base class's name unless it were computed from getClass() at runtime, and that is a different pattern from the compile-time constant each class has now. A per-class static constant named TAG is the usual Android convention and keeps the change mechanical.

Because the constants are public, code outside these activities might refer to SeasonsInfoActivitiy.TAG6 or similar. Before finishing I need to search the project for any remaining TAG4, TAG5 or TAG6 references, including in files not yet touched. I also need to check whether BottomBarActivity or an implemented interface such as RefreshCallback already declares a TAG field. If one does, the new field in the subclass would hide it, which compiles fine but is worth knowing about. Inside SeasonsInfoActivitiy every use changes together, so no stale reference remains there. The log message strings, including their mismatched method names, stay as they are.

No runtime behaviour changes, so a successful compile that catches any missed reference is the main check. If a test is wanted, it should assert that each activity's TAG equals its simple class name, for example "SeasonsInfoActivitiy". That pins the log tag value across the rename.